StyleConverter still reaches the element being written through the writer's old element accessor. It sets and clears "class" and "style" that way, and hands that element's context to the style resolver. The form-field and table writers already work against the writer's HTML builder. StyleConverter should do the same, so that every class and style it applies or clears lands on the node currently being built. Otherwise style handling sits on a different path from the rest of the conversion, and the element-based calls stand in the way of moving everything onto one API.

Today every StyleConverter method follows one pattern: it goes through writer.getElement(). addClass and the Section naming call setLinkTitle("class", …), a name whose meaning here is unclear. applyElementClass, addRowClass and addRunClass first remove "class" from getElement().getContext().getAttributes(), then return early when CSS is off. finishStyle removes "style", passes getElement().getContext() to StyleComputer.computeStyle when a resolver exists, removes "style" again, and writes the result with writeStyle only when getCount() is non-zero. FormFieldWriter and TableWriter now get their MarkupTreeBuilder from writer.getHtmlBuilder(). StyleComputer reads node attributes with findByName. So StyleConverter is the remaining user of the element path.

I'll move each call onto the builder. Class writes become getHtmlBuilder().addStyleAttribute. Attribute clearing becomes getCurrentNode().getAttributes().removeByName. The resolver receives getCurrentNode(), and a non-empty result is written with addStyleReference. I could keep getElement() and bridge to the builder internally, but that would leave two ways to reach the same node. The other writers have already moved from getMarkupBuilder() to getHtmlBuilder(), so a straight move keeps things uniform. Whether getElement() still has other callers needs a look before anyone considers removing it.

The behaviour must stay the same. The remove-before-early-return order has to hold, so that disabling CSS still strips a stale class. finishStyle must still clear "style" both before and after resolving, so an empty result leaves no style attribute at all rather than an empty one. Tests should pin down the following. Calling addRowClass or addRunClass twice leaves a single, replaced class. With CSS disabled, any existing class is cleared. A section gets a "Section" class built from its number. An empty computed style leaves no style attribute, and a non-empty one is attached to the current node the resolver was given.